The JSON helper class in com.alipay.sdk.m.home is called egmdhkay7, a name that says nothing about what it does. It is used all over the app: tab and navigation config in TabManager, picture history persistence, web fragment page config, asset-backed article screens, and response parsing. Anyone reading a call like egmdhkay7.fromJson(...) has to open the class to learn it is the serialization helper. We want the class to carry a plain, descriptive name, and every caller updated to match, with no change in behavior. That makes the code easier to read and review.

Right now every JSON round trip goes through static methods on egmdhkay7: toJson, fromJson with a Class or with a Type from JsonTypeToken, and a format helper used to build asset paths like "look/%s.json". In TabManager this covers serializing the app config and the navigation list for the debug string, converting each navigation map into a cckrd3 via a toJson/fromJson round trip, and reading and writing cached ShareParams through jylktexi8. The name gives no hint of any of that. It is one of several unclear names in the codebase, but this one is called most often.

I'm renaming the class itself to JsonUtils and updating the import and call sites in each user. I'm not adding a wrapper or alias next to the old class. An alias would leave two names for the same thing, and readers would still meet egmdhkay7 in some places. Because the class is static-only, a straight rename keeps every signature and return value as it is. That includes the detail that TabManager calls toJson(appConfig) and drops the result. I leave that alone, since behavior should not change.

The rename reaches well beyond TabManager. The picture history util, WebGameFragmentProvider, JsBridge, ComicActivity, LookDetailFragment, SkillDetailActivity and WebViewModule all import it, and other files probably do as well. I need a project-wide search for the old identifier so nothing is left that fails to compile. Code that refers to the class by string also needs a look: reflection, keep or proguard rules, or serialized class names. Any of those would break without a compile error. I don't expect any, but I should check.

No new logic means no new unit tests. The build compiling cleanly is the main check. A small regression test would still help pin things down. It should assert that a navigation map round-trips into cckrd3 through the renamed helper. It should also check that fromJson of stored PictureHistoryBean JSON gives the same object as before. And format("photography/%s.json", "light") should still produce "photography/light.json".